After a user registers successfully and dismisses the success message, the app should bring back the login form and hide the registration form. At present the switch back to login does not reliably happen, so the user may still see the registration form or both forms. The login form should appear cleanly, with the username already filled in from registration.

In the handler for rg_XinXiKuang_ChengGongZhuCeDiShi, the code tries to return to the login layout by changing how rg_XianXingBuJuQi_ZongBuJu splits its leftover space. It gives rg_XianXingBuJuQi_DengLuBuJu a weight of 100 and rg_XianXingBuJuQi_ZhuCeBuJu a weight of 0. Weight only decides how extra space is shared. A child with weight 0 still keeps its own measured size, so the registration form can stay on screen. The result also depends on the parent's orientation and on how the children are sized. This is probably the same reason the switch does not work.

I'll set visibility directly instead. rg_KeShi2 gets android.view.View.VISIBLE for the login layout and GONE for the registration layout. GONE takes the registration form out of the layout completely. The calls that follow stay the same: rg_ZhiYanZhengMa runs, then the account text is copied from rg_edit_box_ZhangHaoZhuCe into rg_edit_box_ZhangHao. The code that first switches to the registration form still needs a look. If it also uses weights, it should change to visibility too, or the two states will disagree. A test should check that after a successful registration, the registration layout is GONE, the login layout is VISIBLE, and the account field holds the registered name.